Every press-feedback touch listener on the volume panels' cards depends on a scaling helper called k_2.c. That helper lives in com.applovin.impl.b.a, a package that has nothing to do with card press animation, and neither its name nor its method says what it does. Call sites are hard to read, and the panels' press feedback is tied to an unrelated package. The listeners should use a clearly named, app-owned helper for the "grow on press, shrink back on release" animation. Timing, scale values and click handling must stay exactly as they are.

This listener picks a card by type, then switches on the event action. On ACTION_DOWN it calls k_2.c with the card's animator, scale + 0.1F for both axes and 150L. On ACTION_UP and ACTION_CANCEL it calls k_2.c with the base scale, again for both axes and 150L. Every branch returns false, so the view's own click handling still runs, for example the OnClickListener set in RingerMenuLayout. Any other action, including ACTION_MOVE, leaves the current scale alone. The same pattern repeats in five branches here and in many sibling listeners: TouchScaleListener, ScaleTouchListener, PressScaleTouchListener, PressScaleListener and n_2.

The problem is not behaviour but where the helper lives and what it is called. k_2.c sits in com.applovin.impl.b.a, and it is unclear why a press animation belongs there. Each listener imports that package only for this one call, so the panels depend on a namespace that has nothing to do with them. A reader can't tell from k_2.c that it scales a view over a duration. I want one app-owned home for the helper, animation.PressScale, with a method named for what it does, scaleTo(animator, scaleX, scaleY, duration).

I could inline animate().scaleX(..).scaleY(..).setDuration(..) at each call site instead. There are dozens of call sites across many listener classes, though, and one shared helper keeps the press feel defined in one place. I could also leave k_2 where it is and only add a comment, but that keeps the odd dependency and the unreadable name. Moving to a named helper with the same argument order makes every call site a one-token change plus an import swap, which keeps the risk low.

The new helper must behave exactly like k_2.c. I need to confirm what k_2.c actually does. It probably sets scaleX and scaleY on the ViewPropertyAnimator and applies the duration, and I need to check whether it also sets an interpolator or calls start, since callers rely on that. Some callers pass an int 150 and others 150L, so the duration parameter should be a long that accepts both through widening. Not consuming the event stays the listeners' job and must not move into the helper. ACTION_MOVE must still leave the scale unchanged, and ACTION_CANCEL must still restore the base scale just like ACTION_UP.

Beyond this file, every listener that imports com.applovin.impl.b.a.k_2 has to switch its import and calls, including n_2 and the listener whose javadoc names k_2.c. That javadoc should be updated to name the new helper correctly. Once no callers remain, I need to search the whole project for other users of k_2 before deciding whether it can go, because something unrelated to the panels might still call it.

A test should pin down the contract at the call sites. On ACTION_DOWN, the helper receives scale + 0.1 for both axes and a 150 ms duration. On ACTION_UP and ACTION_CANCEL, it receives the base scale and 150 ms. On ACTION_MOVE it is not called. onTouch returns false in every case. A separate test of the helper should check that after scaleTo the animator targets the given scaleX and scaleY with the given duration. That shows the move kept the 1.1/1.0, 150 ms press feel the cards have today.